The fragment injectors in the add-card and related flows keep their component in a field and constructor parameter typed with the unclear name AppInjector3. That name says nothing about what the component is. The injectors should use a descriptive component type instead, so the dependency-injection wiring is easier to read and maintain.

Right now NonPhotoIdRequiredInjector holds the AppComponent plus a fragmentComponent typed as AppInjector3, takes both in its constructor, and its Javadoc names AppInjector3 as the second source. The same opaque type appears across many sibling injectors: NotificationErrorInjector, CardReadyFragmentInjector8, EmailValidationFragmentInjector6, PairDeviceFragmentInjector11 and others. Renaming the type to AddCardScanErrorComponent is a mechanical change. I could leave the class alone and only add comments, but comments do nothing for type signatures, and the name is the real problem.

I update the field type, the constructor parameter and the class comment together. Constructor parameter names like appInjector3 in other injectors can stay as they are. I leave QRPairDeviceInjector alone for this rename. Its type, InjectorComponent, becomes FragmentModule in a separate rename. Behavior does not change. Every constructor call site and the declaration of the component type itself still need a look so that the project compiles, and that successful compile is the check that matters here.